The hand-written Moshi adapters throw their "unexpected null" and "missing property" errors through a JsonFieldErrors helper. That helper is imported from several different packages (jsonutil, jsonerrors, moshiutil, json) depending on the module. This adapter and its siblings should raise these errors through the same shared source. The error behaviour for JSON null and missing keys should stay consistent across modules, without relying on scattered per-module helpers.

This adapter parses `allowed` with the boolean adapter. If the value is an explicit JSON null, it throws `JsonFieldErrors.unexpectedNull("allowed", "allowed", reader)`. If the key is absent, it throws `JsonFieldErrors.missingProperty` when building `CommunicationRightResponseImpl`. The two reason fields and `mitigation` stay nullable. The sibling adapters do the same thing, but they pull JsonFieldErrors from different packages, so the helper's real home is unclear. The obvious choice is Moshi's own `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. Creating yet another shared helper would just add one more copy. The catch is that `internal` is not a stable API, so a Moshi upgrade could break these call sites. I accept that risk in exchange for one consistent source.

Only the import and the two call sites change. The argument order and the checks themselves stay as they are. The other adapters need the same swap. After that, the old helper packages probably need a look to see whether anything still uses them. Tests should confirm that `"allowed": null` and a missing `allowed` still throw a JsonDataException naming `allowed`, and that null or absent reason fields still parse to null.